The two-level token marking code is full of bare magic numbers. The byte -1 means "no second-level token", 10 means "invalid token", and 0, 1 and 2 pick which token level an added token goes to. These literals are repeated at many call sites, and rule activation states are likewise compared against raw -1 and -2. Readers have to guess what each value means, and a typo would be silently accepted. Every such use should be expressed through meaningful named values so the code documents itself. Tokenization behaviour must stay exactly the same.

In TokenMarkerSecondLevel, every call to mainTM.addToken passes literal bytes. The reminder pieces of a first-level symbol that are not covered by a second-level match are added with a secondary id of (byte) -1 and a level of (byte) 2. The secondary symbols produced by the lexer use level (byte) 2. When a LexerException occurs, the rest of the text is marked with (byte) 10. On the receiving side, addToken in TokenMarkerFirstAndSecondLevel branches on level != 2 and level != 1. The meaning therefore lives only in those comparisons.

LexerTokenMarker already has named constants for these values: NO_TOKEN, ON_BOTH_LEVELS, ON_FIRST_LEVEL and ON_SECOND_LEVEL. The level flags are private, though, so I will widen ON_FIRST_LEVEL and ON_SECOND_LEVEL to protected. That makes them usable from the package-level helper classes, and I can use them here instead of inventing a second set. Declaring local duplicates would be simpler, but it would let the two sets drift apart. The invalid-token id belongs with the token ids, so I will import Tokens and use Tokens.INVALID. Both values must stay numerically identical (-1, 10, 1, 2 and 0 for ON_BOTH_LEVELS), or the branching in addToken changes. I should confirm that NO_TOKEN is really -1 and that Tokens.INVALID is 10 before relying on them.

The same substitution belongs in TokenMarkerFirstAndSecondLevel, both in its addToken calls and in the level checks. It also belongs in LexerTokenMarker, where the activation-state comparisons against -2, -1 and 0 should use ActivationRule.NOT_ACTIVE, ACTIVE and YYINITIAL. The XSL activation rule's literal 10 and state 0 should change too. I will also drop a couple of redundant parentheses while I'm there. This is a pure refactor. The existing tokenization tests should pass unchanged, and a comparison of token lists for lines containing lexer errors and second-level regions would confirm that levels and ids are preserved.